The program-package view-model providers, including the one for user membership, are typed against an interface with the unclear name y.a.a rather than the standard javax.inject.Provider. That stops them from plugging into code built on the standard interface. They should use javax.inject.Provider and keep their current behaviour.

UserMembershipViewModelProvider implements y.a.a, and both its userRepositoryProvider field and its constructor parameter are typed y.a.a<UserRepository>. Its get() copies that field into a local, creates a MembershipLoadTask, and sets the repository before returning the task, as the comment requires. Only the provider type is wrong. The construction logic is fine, so I am changing the types and nothing else.

I will write javax.inject.Provider fully qualified. That matches the sibling files in this package, BenefitViewModelProvider and ProgramViewModelProvider, rather than the import style used in the auth packages. I am leaving the implemented type raw with get() returning Object. Parameterizing it as a provider of MembershipLoadTask would be cleaner, but it would widen this change. ProgramViewModelProvider takes javax.inject.Provider<MembershipLoadTask>, so passing this raw provider probably compiles with only an unchecked warning. Any code that builds this provider, such as a component or module, also needs a look so it passes standard providers.

A test should check that each get() returns a new MembershipLoadTask whose repository comes from the supplied provider and is set before the task is returned.